The binding classes, ExtraHeaderBinding among them, implement an interface with an unclear name, k8.a_2, whose root accessor is the opaque k(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that they work with the usual view-binding conventions and are readable.

Right now ExtraHeaderBinding implements k8.a_2 and overrides k(). Whatever kind is, k() returns root, and the class comment says it does so whichever factory built the object: 0 for bind, 1 for inflate. Since the accessor is just a single root getter, the natural contract is androidx.viewbinding.ViewBinding with getRoot(). The file already imports ViewBindings, so ViewBinding fits with what it uses. I'll keep the switch on kind exactly as it is and change only the interface, the method name and the class comment.

The same swap has to happen in every sibling binding that implements k8.a_2: ScrollFormBinding, ListBinding, ToggleItemBinding and the others. Comments that mention k() need updating too, for example the one on ScrollFormBinding.headerItem. Every caller of k() probably has to move to getRoot() as well, and whether anything still depends on k8.a_2 needs a look. A test should check that getRoot() returns root whatever kind is, for both the bind path and the inflate path.